Event types in the charting code are raw integers. Chart fires its own events as 10, 11, 12, 2, 5 and 1, and it fires or checks series events as 1 and 120. Series managers, transforms and data sources do the same with 0, 1, 3, 20, 21, 23 and 32. Nobody reading a call site can tell what an event means, and a mistyped number passes silently. I'd like every fire and type check in Chart, and in the related series classes, to use the named event types. Behaviour must not change, and the code should become readable and greppable.

Chart fires ChartEvents with bare numbers. Adding a series fires 10 and removing one fires 11. Reordering fires 12. Both resolution paths fire 2, property changes fire 5, and a type change fires 1. It also fires a SeriesEvent of type 1 after setting a multiplier. In its series listener it checks whether e.type() equals 120 before deciding whether to follow a new default multiplier. The same pattern runs through SeriesManager, TransformPipeline, TimeQuantizedTransform, PointTransform and DataSource, using 0, 1, 3, 20, 21, 23 and 32. The meaning of each number is probably defined only by convention on ChartEvent and SeriesEvent. That is the cause of the readability problem: a 1 means "change type" on a ChartEvent but "redraw" on a SeriesEvent, and nothing at the call site tells them apart.

I'll use the named constants on ChartEvent and SeriesEvent, and I'm assuming they already exist with these exact values: SERIES_ADDED, SERIES_REMOVED, SERIES_REORDERED, RESOLUTION_CHANGED, PROPERTY_CHANGED and CHANGE_TYPE on ChartEvent. On SeriesEvent: NEW_SERIES, FORCE_REDRAW, ALL_SERIES_DONE, ADD_POINT, ADD_POINTS, CHANGE_POINT, SET_MULTIPLIER and TRANSFORM_EXCEPTION. I still need to confirm each value matches the literal it replaces, because a mismatch would quietly reroute events. The literal 120 is the one I'm least sure of. I have to check that SET_MULTIPLIER really is 120, since that comparison gates the default-multiplier logic. Replacing the ints with an enum is tempting, but it would change the constructor signatures and every listener's switch. This is meant to be a pure readability pass, so I'll keep the int-based API.

Edge cases are few because the values are identical. In TimeQuantizedTransform the outer and inner ADD_POINT checks are redundant, but I'll keep both so the behaviour stays identical. In TransformPipeline the comment mentions "type 32", and I'll leave it as is. The PointTransform comment mentions 20 and 23. Those numbers still match ADD_POINT and CHANGE_POINT, so the comment stays accurate. I should also grep the rest of the project for other fireEvent or type() comparisons with literal numbers, so the convention stays consistent. That probably includes renderers or UI listeners that switch on event types.

Since behaviour should not change, a test should pin down the event types that come out. Adding, removing and reordering a series should deliver ChartEvents whose type() equals the corresponding constant. The event data should still be the expected vector of series and index, plus the new position for a reorder. Toggling resolution should deliver RESOLUTION_CHANGED. A test should also confirm that a SET_MULTIPLIER series event still lets the chart follow the new default when the multiplier was not set explicitly.